Typing in or submitting a search on the grammar course and vocabulary lists, and searching tenses by name, appear to leave SQLite cursors open. Each search should close every cursor it opens, so that repeated searching does not pile up unclosed database resources.

The seven searchable lists in the grammar course and vocabulary menu query their databases as the user types or submits. Tense search does the same through tenseDatabase.getWordsByTense. The result lists are right, since the existing tests already check rows and the empty case for "zzz". What those tests cannot see is whether the query code closes the cursors it gets back. A leaked cursor produces no visible symptom in the UI, so I need the tests to observe cursor lifetime directly. The fix to the database helpers, closing cursors once their rows are read, is probably in the other files and still needs checking there.

To observe lifetime, I use a Robolectric shadow on SQLiteCursor. Its constructor still calls the real constructor and then records each cursor, so afterwards the test can count how many are not closed. I prefer this to wrapping each helper, because it catches every cursor opened anywhere during the action.

The parameterized GrammarListsTest gets the shadow at class level. A new test clears the record, sets up the screen, and submits the typed query in the toolbarsearchAstuce search view, which should exercise both typing and searching. It then asserts that zero cursors remain open. The record is static, so clearing it first matters.